The click listeners and adapters use a project-local null-check helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. Two ways of doing the same thing exist side by side. Unify the parameter null checks in MoreGameHeadClickListener onto the standard runtime so there is one convention.

MoreGameHeadClickListener.onClick reads the captured MoreGamesAdapter host and the header Game. It checks each with NullChecks.checkNotNullParameter, using the labels "this$0" and "$game1". Then it calls GameLauncher.startGame on the adapter's activity. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics: MoreGameClickListener, GameItemClickListener, FaqClickListener, RoomGameClickListener and SwitchClickListener, along with GameListAdapter. This file has to follow, or it keeps the support helper alive and mixes the two conventions. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so it can replace the old call directly. I keep the parameter names as they are, because the names show up in the exception message.

The behaviour should stay the same. A null host or game should still fail fast before any launch, and the launch target is unchanged. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to search for other users of support.NullChecks before deciding whether that class can go. A small test should confirm two things: a null game throws without calling startGame, and a valid pair launches through the adapter's activity.